The quotes screen misbehaves when network responses arrive after its views are gone. If the user leaves the quotes fragment while column or count requests are still in flight, the callbacks still try to rebuild columns or refresh the top tab text, which can crash or act on a torn-down view. Separately, saving the column layout after returning from the column editor can upload the wrong list or group if the user switches tabs or groups before the background upload runs. Late responses should be ignored once the views are gone, and each save should upload exactly what was selected when it was requested.

Three response handlers in this fragment touch the UI unconditionally. The login column handler stores the data with LoginQuotationColumnDao and, if the batch's group matches the current `group`, goes on to build or rebuild the pages. The local column handler calls onlineUpdateLocal and then, when `isSetColumn` is false and the group matches, calls setColumn(). The count handler writes total_coin and total_exchange to SharedPreferences and then calls topTextSelect(topTextSelectType). Nothing checks whether the fragment's views still exist. If the view has been destroyed before a response lands, the page-building and tab-text code works on a dead hierarchy and probably dereferences a null field.

I want to guard only the view-touching branch and leave the persistence alone, so that data fetched late is still written to the DAO and to SharedPreferences. I'll use `tv_rateup != null` as the "views are alive" signal, since it is a view field that the UI code relies on. In the two column handlers I add it to the existing condition. In the count handler I wrap the topTextSelect call. I could instead unsubscribe every request in onDestroyView, but that would also drop the DAO writes. It would also need me to trace every subscriber, while a local check keeps the fix tight. One edge case: for the local handler, if the view is gone, `isSetColumn` stays false, so the next arriving batch can still set the column once the view exists again. That is the behaviour I want.

saveQuotationColumn has a separate problem. The Runnable reads `topTextSelectType`, `group`, and the matching list when it runs on the pool thread, not when it is queued. Its javadoc even says so. If the user switches tab or group in between, the wrong list is uploaded, or the right list goes under the wrong group. I'll capture the type, group, and list into final locals before submitting. Then the switch uses those captured values. Every branch now passes the same captured list, so the switch is redundant, but I'll keep its shape to stay minimal. The javadoc must also be corrected to say the values are read at queue time. Capturing the list reference does not copy its contents, so later in-place edits to coinList and the other lists could still show up in the upload. I'm accepting that here.

For tests, I would destroy the fragment's view and then deliver column and count responses. The DAO and SharedPreferences should still update, and setColumn and topTextSelect should not run. For the save, I would call saveQuotationColumn, switch `topTextSelectType` and `group` before the executor runs, and assert that the upload receives the originally selected list and group.